When a signed-in user changes their own password, either from the user management page or from their personal settings page, saving does not reliably keep them signed in. The request can fail or drop their session, even though the new password is stored. Saving a new password for one's own account should end on the usual success message with the user still signed in. Editing someone else's account must leave the editor's own session alone.

Both `update` and the settings password change save the user and then call `keepLoggedIn`. That helper compares `user.id` with `getCurrentUser().id` and, on a match, calls `SecurityHandler.storeUser` to write fresh credentials into the session. The session credentials are derived from the stored password, so once `user.update()` has written a new hash, the current session probably no longer matches. Looking up the current user at that point then likely comes back empty or wrong. The likely result is a null dereference on `.id` or a skipped renewal, which leaves the user logged out. Calling the helper after the save is the root of the problem.

In `update` I will decide whether the edited account is the caller's own before anything is saved, and keep that as a boolean. After `user.update()` I will renew the session only when that boolean is true. The settings password change can only ever apply to the signed-in user, so it needs no comparison: it calls `SecurityHandler.storeUser` right after the save. Without callers, `keepLoggedIn` can go. I am not touching the last-administrator guard in `update`. Tests should cover three cases: changing one's own password through `update` keeps the session valid, changing it through settings does the same, and an administrator editing another user's password keeps their own session and does not take on the edited user's credentials.